The desk video screen has several reliability bugs. EPUB course files never open because the extension check is misspelled. A failed or non-successful download leaves the loading dialog up, a partial cache file on disk, and the user with no message. A finished download can open the wrong file. Playback resumes behind a visible popup, and menu items of type 9 show the unknown-type toast instead of playing. In fullscreen, back does not leave fullscreen. Rotating repeatedly stacks watermark overlays. All of these should behave as a user expects.

The document branch in this activity decides whether to download by comparing the extension against a fixed set. One entry reads "epbu", so a real epub never matches and never opens. That is a plain typo, and the fix is to spell it correctly. Next, the download callback builds the viewer intent from the `absolutePath` field, not from the `file` it was given. The field is overwritten on every click, so if a second download starts before the first finishes, the first one opens the wrong path. The callback already captures `file`, so I use that. I keep the field, because an existing file is still opened directly through it, and I update the comment so it stops claiming the callback reads the field.

The download paths have no error handling. In `onFailure`, `Log.e` receives `e.getMessage()`, which can be null, so I wrap it in `String.valueOf`. I also delete the partial file there. In `onResponse`, the copy loop can throw mid-stream and leave both streams open, a truncated file in the cache dir, and the loading dialog showing. Because files are cached by node name, a truncated file would probably be opened as if it were valid on a later visit. So I put the copy in a try block. On an IOException I close both streams quietly, delete the file, and post a dismiss plus a toast to the UI thread. A small `closeQuietly` helper over `Closeable` keeps that tidy, and I would rather have it than nested try/finally blocks. When the response is not successful, nothing happens today. I close the response, delete the file, dismiss the loading dialog and show a failure toast.

`onResume` checks only the first non-null popup field, in the order window, window_face, window_tips. Suppose `window` exists but is hidden while `window_face` is showing. Then the `window` branch resumes playback under the face popup. Each popup's dismiss path restarts the timer, so the right rule is an early return when any of the three is showing. The existing per-field logic then runs unchanged for the case where none is showing. I rewrite the doc comment to match.

In the popup menu's item click, only node type 1 plays as video, and type 9 falls through to the unknown-type toast. I treat type 9 as video there too. For the back key, `onKeyDown` applies the 60-second rule even when the player is fullscreen. I let `JZVideoPlayer.backPress()` handle the key first and return true if it consumed it. The 60-second logic then only applies outside fullscreen.

Each switch to landscape in `onConfigurationChanged` creates a new watermark TextView and adds it over the content. Portrait hides only the latest one, so older ones stay visible. Before creating a new one, I remove the previous view from its parent. I cast the parent to ViewGroup, which needs the import. The global layout listener that logs the width and height is never removed and fires on every layout pass. I unregister it after its first run. `removeGlobalOnLayoutListener` is the variant that works on all the API levels the project probably targets.

Tests should cover these cases. An epub URL should download and open. A mocked failure or a 404 should dismiss the loading dialog and leave no file in the cache dir. Two overlapping downloads should each open their own path. Resuming with window_face showing and `window` hidden should not resume playback. A type 9 menu item should play. Back in fullscreen should leave fullscreen without the 60-second prompt. Several rotations should leave exactly one watermark view attached.